On the my-integral screen, after a user exchanges integral, the screen keeps offering the same exchange. A second tap is treated as if the old balance were still there. The remaining integral should be read back after an exchange, so a second tap is refused.

The only file touched is the test class, so the work here is to pin down behaviour, not to change the activity. In the scenario, parent01 signs in with a wallet score of 600. MyIntegralActivity shows "600", and btn_exchange_all plus the dialog's positive button perform an exchange. The comment I'm writing says 100 is left over, which implies an exchange of 500. A second tap should then show the toast "积分不足500，无法兑换". Whether the activity refreshes the balance from the server or updates it locally still needs a look.

I'm driving this through the stub server's wallet record instead of mocking the activity's fields. That way the test catches a screen that keeps a stale cached score. The test has to idle the main looper before looking for the dialog. It also has to settle pending work after confirming, so the read-back has finished before the second click. The assertion is on the latest toast text only.